In WifiWebFragment, the JavaScript callbacks that report Wi‑Fi status to the web page are built using the device's default locale. On some locales the number can come out in non‑ASCII digits, so the page's JavaScript breaks. The call should stay valid on every device language.

Two status-reporting paths in WifiWebFragment build a JavaScript call string with String.format(Locale.getDefault(), "javascript:%s(%d);", statusCallback, status) and pass it to evaluateJs. The %d conversion follows the default locale. Under locales that use their own digits, such as Arabic or Persian, the integer status can come out as native numerals rather than ASCII digits. That text is not a valid JavaScript number literal, so the web page's callback either throws or never runs. The fix is to format with a locale-neutral setting, and Locale.ROOT suits machine-readable output.

Locale.US would work too, but ROOT states the intent more clearly. I could concatenate the string or use String.valueOf(status) instead. Keeping String.format with the same template is the smallest change and keeps both sites alike. Both call sites need the change. Others elsewhere in the project may follow the same pattern and probably deserve a look. A test should set the default locale to something like ar or fa and assert that the string passed to evaluateJs contains ASCII digits, for example "javascript:cb(0);".